When the save store holds duplicate records, saving deletes all of them and writes nothing, so the player's progress is lost. Loads that find no record also leave the record store open. Saving should always leave exactly one current record, and every exit should close the store.

In SaveManager's save path, the switch on numRecords() overwrites a single record and adds one when there are none. In the default case it only resets the enumeration. The loop after the switch then deletes every duplicate, and the fresh bytes are never written. The comment above it even says that save is lost. In both load paths, the case for zero records returns false straight away without calling closeRecordStore(), so the handle stays open while other paths close it.

My fix is to add the record in the default branch and let the existing deletion loop clear out the old duplicates. The enumeration was built before the add and is not kept updated, so the loop walks only the old records and should not delete the new one. This is probably safe, but it still needs a check. Rejecting duplicates or overwriting just the first record would leave stale copies behind. For each zero-record return, I close the store before returning. A test should save into a store that already holds two records and then check that one record with the new profile bytes remains. It should also check that a load from an empty store returns false and closes the store.